The add-goal screen tests only ever start AddGoalFragment directly with a prepared bundle. Nothing checks the real path a user takes: picking a goal in the discovery screen and landing on that goal's add-goal screen through the goals navigation graph. If the discovery action, the graph wiring or the arguments passed along break, the tests stay green while users get the wrong screen or an empty one. I want coverage where choosing a cached goal in discovery ends on the add-goal destination and that screen shows the chosen goal's details.

The existing tests in AddGoalScreenTest build an AddGoalFragment by hand with an AddGoalBundle and then assert on its view model and bindings, such as notification time and the error dialog. They cover the screen itself but skip how it is reached. In the app, the user reaches it from GoalsDiscoverFragment inside the goals_nav graph, so the action id, the destination and the argument handoff are all untested. A regression there would not be caught.

I want a test that runs the real graph rather than a mocked NavController. The file already imports NavController and Navigation, which points at the mock-and-verify approach. That would only confirm that some navigate call happened. It would not show that the destination exists in goals_nav or that AddGoalFragment can read what discovery passes it. So I host a real NavHostFragment in a Robolectric FragmentActivity with AppTheme, inflate R.navigation.goals_nav, and force the start destination to goalsDiscoverFragment. The graph's own start may be somewhere else, and I want the test to begin in discovery regardless. Before that I seed the goal cache through GoalsInjectors.goalCache(component).replaceContests, using a Goal with id "g1" and the description "Walk daily". That way the add-goal screen has real data to resolve.

To simulate the pick, I take the primary navigation fragment of the host's child fragment manager, cast it to GoalsDiscoverFragment, and call onTitleChanged("g1"). I need to confirm that this is the callback discovery uses when a goal is chosen. After idling the main looper, the current destination should be R.id.addGoalFragment, and the new primary fragment should be an AddGoalFragment. Loading the screen is probably asynchronous, so I wait with idleUntil until subtitleText reads "Walk daily", then assert it directly.

The test has to pin two things: navigation lands on the add-goal destination, and the goal id travels through so the screen shows that goal's description rather than a blank or default. The rest of the test class stays as it is. A couple of imports are needed for NavHostFragment and GoalsDiscoverFragment.